The home feed tests run in one JVM, and screens built by earlier tests stay alive and keep listening on the default EventBus. When a test here likes or follows, every leftover screen reloads too, and this test's own requests queue behind theirs. The result is slow, order-dependent runs. Each test should start from a home screen that only it drives.

Right now startHome just builds MainActivity through Robolectric, takes the HomeFragment from the fragment manager and waits for the 推荐 tab to play its first page. Activities and fragments from earlier tests are never torn down, so their subscribers are still registered on EventBus.getDefault(). A like or follow posts an event, each old subscriber reacts by reloading, and those stale loads hit the test server ahead of the current test's requests. The test then waits longer, and how long depends on how many tests ran before it.

EventBus offers no public way to list or clear subscribers on the default instance. So before building the activity, I read its private typesBySubscriber map by reflection, copy the keys into a new list so I am not changing the map while iterating it, and unregister each one. The new screen registers after this, so it keeps its own subscriptions. Because the field lookup can throw, startHome must declare throws Exception, and the tests that call it probably need the same.